The order-item screens (new item, item information, items list, delivery and others) look up their views through a separate `ViewIds` holder instead of the resource IDs that the build generates for the layouts. That extra layer can drift from the layouts, hides which layout an ID belongs to, and makes the fragments harder to read and maintain. The fragments should reference the layout view IDs directly, with the same behaviour as today: same fields, hints, visibility rules, focus handling, save and delete actions, and scan results.

Right now `NewOrderItemFragment` resolves every view with `findViewById` on a `ViewIds.*` constant. This covers the footer, the cost text, the delete and save buttons, the toolbar in `getToolbar`, and each included field row such as `create_item_field_name`, `create_item_field_barcode` and `create_item_field_cost_per_unit`. Inside each row it then finds the inner widget by a second `ViewIds` constant, such as `v_string_edit_text`, `v_double_status` or `v_barcode_btn_add`. The same file already uses `R.string` for hints and button text, so it mixes two sources of identifiers for the same layouts.

The need is to remove that second source. The names in `ViewIds` match the layout IDs one for one, so the holder adds nothing but a place where a renamed or deleted view can go unnoticed. Using `R.id` directly means the compiler checks each reference against the layouts themselves. `R` is already imported here because of the `R.string` uses. In the sibling fragments it is `com.dalmerio.maxunits.maximus_scs.R`, which should be the module that owns these layouts. I want to confirm that every ID used here, including the shared row IDs, exists under that `R`.

I could move to view binding instead, since the repeated `requireView().findViewById` chains invite it. But that is a larger change in kind. It touches inflation in every fragment, changes when views exist relative to `onDestroyView`, and would mix a structural refactor into what should be a mechanical rename. Keeping `findViewById` with `R.id` leaves lifecycle and behaviour untouched and keeps the change easy to review. View binding can come later as its own step.

The nested lookups are the main edge case. Both the name and the external-id rows contain an inner `v_string_edit_text`, so the lookup has to stay scoped through the parent row. Otherwise one field would shadow the other in `currentOrderItem`, in the save handler, and in `focusNameField`, where `linkEditors` joins name to id. The cost and quantity focus listeners read each other's rows the same way, so that scoping must also be kept. `getToolbar` must keep using the nullable `view?` so it still returns null before the view exists or after it is destroyed. The `SCAN_FIELD_REQUEST` listener and the `driverBarcode` observer must still write into the barcode row's `v_barcode_edit_text`.

The same swap is needed in `OrderItemInformationFragment`, `OrderItemsFragment`, `DeliveryFragment` and the other fragments that import `ViewIds`. In each of them the `ViewIds` import goes away and every `ViewIds.x` becomes `R.id.x`. After that I need to search the whole project for remaining references to `ViewIds`. Only if none are left is it probably safe to delete the holder itself. I also should not slip any behaviour tweaks into this work, such as when `totalCost` starts being observed, so the rename stays purely mechanical.

Tests should pin down that nothing observable moved. On the new-item screen, an existing item should populate name, id, barcode, cost, quantity and description into their own rows. Each row should show its expected hint with its status text gone. The cost row should hide or show according to `checkboxVisibilityEvent`. Save should pass the values typed into each row to `addOrUpdateItem` in the right positions. A scan result delivered under `SCAN_FIELD_REQUEST` should land in the barcode field. A build with `ViewIds` no longer referenced anywhere confirms the migration is complete.